Find in the text reader does not work end to end. A word typed in the find field should be searched from the shown page: forward for next, backward for previous. The hits should be listed, and tapping one should show its page. Empty or blank-only input must be told apart from real text before any search starts.

Right now FileTypes.typeOf takes a path. It returns 0 for a null or empty path, 1 when FileType.fromName gives NONE, and the type's index + 1 otherwise. The reader needs a different check before it searches: none, a word with nothing to find, or a word with text. So I'm turning typeOf into that classifier. Null or empty gives 0, a word that is empty after trim gives 1, anything else gives 2. I'll drop the FileType import and rewrite the doc comment. Because trim strips all characters up to space, tabs and newlines count as blanks. Any viewer that still calls typeOf with a path will get different numbers, so I need to check those callers first.

In the reader, a new keyword or direction resets the anchor to -1. A negative anchor is re-set to the current row's offset, and old highlights and results are cleared. The popup panel also needs its recycler set up so hits can be listed. The test should open a book and search "number 250" forward. It should expect exactly one hit with the page still 0. Tapping that hit should move to the page holding the text. Then "number 3" searched backward from there should list 11 hits.